Every caller of the BaApi methods has to cast the returned result's `bean` to the expected type, for example `(Boolean)`, `(PlayingInfo)` or `(List<Room>)`. The list casts are unchecked. A wrong guess about what a call returns only shows up as a ClassCastException at runtime, inside each worker thread's catch block. Each API call should state its payload type, so callers get the typed value directly and mismatches are caught at compile time. Runtime behaviour should stay the same.

The result wrapper's `bean` is probably declared as Object today. That is why this activity, the back-music screen, the fragments, the adapters and the dialog all cast it. The casts encode knowledge that belongs in the API: `playOperation`, `setDevStat`, `setPlayTime` and the favourite calls yield Boolean, `getPlayStat` a String, `getPlayTime` an Integer, and `getRooms`, `getCurrentPlayList`, `getCategory`, `getTopList`, `getAlbum` and `getDissCategory` typed lists. I could add small typed helper accessors per call site. That would duplicate the mapping, though. Making the result type generic and having each BaApi method declare its concrete parameter puts the knowledge in one place, and the compiler then checks every caller.

The BaApi methods and the result class still need a look, because every declared type parameter has to match what the parser really puts into `bean`. A mismatch there would just move the ClassCastException to the call site. In `getPlayTime`, assigning to a long still works through unboxing and widening if the method returns Integer. The `!` applied to `delFavoriteMedia` also still works on a Boolean. Null beans unbox exactly as they did with the explicit casts, so the existing catch paths are unaffected. Callers need not all be updated together, since their existing casts still compile against the typed results, including in files I have not touched yet. A test should call each method against canned responses and assert the runtime class of `bean` matches its declared type.